The IM SDK's account API now exposes the logged-in account as a nested AccountInfo type with a single lookup for the active account. RechargeFragment still uses the old top-level class and its getCurrent lookup, so it no longer compiles against the SDK. The recharge screen's login check has to work again.

In RechargeFragment, ensureLoggedIn imports com.zendara.sdk.im.api.account.AccountInfo and calls AccountInfo.getCurrent(activity). A non-null result returns true. A null result takes the else branch, which probably starts login so the url can be reopened afterwards. The SDK now places AccountInfo inside AccountDb, and the active account is fetched with findActive. I'm moving every caller to the same API. LockerCoinsActivity used load, ReferralFragment used getAccount, and this file used getCurrent, so the app has been reading "who is logged in" through three different calls.

The fix here is small: change the import to AccountDb.AccountInfo and call findActive(activity). This fragment doesn't read any account fields, so the rename of name and avatarUrl to nickname and pictureUrl doesn't affect it. I'm keeping the null-check and the else branch exactly as they are, so the logged-out path behaves the same. A test should confirm that ensureLoggedIn returns true when an active account is stored. It should also confirm that with none stored it still goes to the else branch for the given url.